The utility code, and the complaint reminder and tracking screens that go with it, have confusing names and bare literals. A permission result is compared against a raw 0. A MAC address builder is called res1. A complaint number is called path. A language code is called otp. Handlers are named handler1, and a parameter has the misspelling cmdype. We want readable, self-describing names and constants with no change in behaviour, so future maintenance is less error-prone.

In Utility, the device-ID lookup checks ContextCompat.checkSelfPermission for READ_PHONE_STATE against the literal 0. That value happens to equal PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps the logic identical and states the intent. This needs the PackageManager import. The wlan0 MAC routine builds its colon-separated hex string in a StringBuilder called res1. I'm renaming it macAddress. The formatting, the trailing-colon removal and the null check on macBytes all stay as they are.

I'm not restructuring anything, such as pulling the MAC formatting into a helper or reworking the IMEI branches. The goal is a pure rename, so any review can confirm there is no behaviour drift. The same cleanup goes across the related screens. In Reminder_First_Activity, path becomes complaintNo and otp becomes languageCode, since that value is a preference read and not an OTP. In TrackDetailsActivity, cmdype becomes cmdType, but only the Java parameter: the "&cmdType=" query key already reads that way and must not change. In both activities, handler1 becomes reminderHandler, and the Javadoc that names the handler needs updating too. I still need to look for any other references to handler1 or res1 in the files not shown, so the build stays clean. No new tests are needed beyond a successful compile, because behaviour is unchanged. Existing checks on the permission branch and the MAC string format should still pass.